Values converted to their integer ADC/duty representation sometimes come out one count low. For example, a boost, duty cycle, TPS or WBO2 value typed as a two-decimal number can be stored as the next-lower hundredth, so what the user enters and what gets written don't match. The conversions should produce the nearest hundredth so entered values round-trip exactly.

Each of doBoostToADC, doDCtoTCCR, doTPStoADC, doWBO2toADC and doDoubleToInt multiplies the incoming double by 100 and casts straight to int. A cast truncates toward zero, and many two-decimal values aren't exactly representable in binary floating point, so the product often lands a hair under the intended integer. For example, 0.29 * 100 is 28.999999999999996, and the cast yields 28. That is the one-count-low error users see. Rounding to the nearest integer before narrowing fixes it. Math.round on a double returns a long, so I still cast to int. After rounding, the existing clamps (10000, 10000, 1200, 25000) and the 0xFFFF mask in doDoubleToInt apply to the corrected value and behave as before.

One behavior change to be aware of: for negative inputs, Math.round rounds half up, so -0.007 scaled goes to -1 instead of truncating to 0. That seems acceptable, but the lower-bound handling in these methods still needs a look. The reverse conversions probably divide by 100 and are unaffected. Tests should pin known-problematic inputs such as 0.29, 1.15 and 2.01 to their exact hundredths, and check that values at and just over each clamp still saturate.